When a makefile's USES_PROJECTS list continues onto the next line with a trailing backslash and no space before it, the last name on one line and the first name on the next are glued into one bogus project name. The backslash-newline should separate names, as it does in make. The debug message for a project with no dependencies also says "projectToUse." when it should say "project."

While reading the makefile, once the USES_PROJECTS record has started, each line is copied into the dependencies buffer. A trailing MAKEFILE_CONTINUATION is dropped by shortening lengthToCopy. Otherwise the record is finished. Because the lines are trimmed and joined as they are, "foo\" followed by "bar" becomes "foobar". The existing comment even records this behaviour. Make treats backslash-newline as whitespace, so the fix is to append DEPENDENCY_SEP after a continued line, that is, whenever done is still false after the line is copied. I do it there, not by leaving the trailing space in place, because trimming has already removed it.

For "foo \" the buffer now gets a doubled separator. I expect the later split to ignore empty tokens, but that still needs a look. The final line adds no separator, so nothing trails. I'll update the comment to match and fix the "projectToUse" typo in the debug log. A test should pin down that "foo\" then "bar" gives two separate projects.